The VodModel DAO implementation will not build against the project's AndroidX Room setup. It imports its database, annotation, statement and adapter types from a package called `unnamed`, with names like `NonNull2`, `SqliteStatement` and `UpdateAdapter` that are not the real AndroidX or Room types. It should use the standard AndroidX Room, SQLite and annotation types and the app's own `AppDatabase`, so it compiles and plugs into the database like the other DAOs. The SQL, the binding order and all behaviour must stay exactly as they are.

Right now `VodDaoImpl` holds an insertion adapter, an update adapter and five shared statements. These cover updating favourites, updating parental control, deleting everything, deleting by category and deleting by connection. Every one of these refers to types imported from `unnamed`. The insert binds 22 placeholders, from uid through archive. The update binds the same 22 and then a 23rd uid for its WHERE clause. Each shared statement is acquired, bound, executed inside a transaction and released in a finally block. The logic is sound. What is wrong is the types it is written against.

The cause is the imports. `unnamed.NonNull2`, `unnamed.SqliteStatement` and `unnamed.UpdateAdapter` are unclear names that do not match anything the build provides. `AppDatabase` is also pulled from `unnamed`, not from the app's own database package. The real equivalents are `androidx.annotation.NonNull` and `androidx.sqlite.db.SupportSQLiteStatement`. Room's update adapter is `androidx.room.EntityDeletionOrUpdateAdapter`, the one class Room uses for both deletes and updates. `CursorUtil` and `DBUtil` live in `androidx.room.util`. `EntityInsertionAdapter`, `RoomSQLiteQuery` and `SharedSQLiteStatement` live in `androidx.room`. The database is `com.zalnotec.androidx.videoplayer.database.AppDatabase`.

I'm doing a type-for-type substitution and not rewriting the DAO or restructuring it around a different API. The abstract methods line up one to one: `createQuery()` returning a String, `bind(statement, entity)`, and `acquire()`/`release()` on shared statements. Swapping names therefore leaves every query string, placeholder index and transaction boundary untouched. That matters most for the update's 23rd placeholder, which must stay in step with the WHERE uid clause. It also matters for the nullif trick on uid 0 in the insert. The same conversion is going through `ConnectionInfoDaoImpl`, `RemoteConfigDaoImpl` and `ExternalAppDaoImpl`, so doing it the same way here keeps the DAOs uniform.

One wrinkle is the `bind` parameter. It is currently named after the old type, `SqliteStatement`, and I'm renaming it along with the type to `SupportSQLiteStatement`. Java lets a local variable obscure a type name of the same spelling, so calls like `SupportSQLiteStatement.bindLong(...)` resolve to the parameter, not to a static call. That compiles, but it reads oddly. The other DAOs call the parameter `stmt`, and renaming to that later would be a harmless cleanup. The `@NonNull` annotations on `createQuery`, the constructor and `getRequiredClasses` move over unchanged in meaning.

Other code still needs a look. I need to confirm that the app's `AppDatabase` extends `RoomDatabase`, since the adapters and shared statements are constructed from it. I also need to check that `DatabaseDaos.VodDaoBase` and any callers that reach `updateAdapter` do not depend on the old `UpdateAdapter` type. The query methods further down probably use `RoomSQLiteQuery`, `DBUtil` and `CursorUtil` and need no edits beyond the import. The remaining `unnamed` references elsewhere in the project should go in the same pass, or the build still fails.

A test should pin down behaviour, not types. It should insert a VodModel with uid 0 and check that a key is generated. It should update it and confirm the row keeps its uid and picks up changed fields, including null text fields stored as SQL NULL. It should toggle favourite by stream id and parental control by category. Finally, it should delete by category, by connection and in full. Running the same shared statement twice in a row would also confirm that release happens and the compiled statement is reused.